When a request is forwarded to an MQTT device, its request id comes from the response object rather than from the request being sent. The device then gets a wrong or missing id, or the send fails. The request's own id, with any prefix such as "VehicleSpeedSensor/" removed, should be used.

In the request-forwarding branch, toField and fromField come from reqObj. The requestId, though, is read from resObj, split on "/", and written back into resObj. In this path the request is the thing being published, so resObj is probably null or unrelated. That would mean a NullPointerException, or a published request whose id was never normalised. It also means the debug log shows an id that doesn't belong to the request. The fix is to read the id from reqObj and store the trimmed value back on reqObj, matching how the "to" and "from" fields are already taken from the request.

I'm keeping the trimming rule as it is. If the id splits into more than one part on "/", the second segment is used, so "VehicleSpeedSensor/r456" becomes "r456". An id with no slash is kept whole. An id with several slashes still yields only the second segment, and a null id on reqObj would still throw. The response-side handling elsewhere now sets its own requestId, so it shouldn't depend on this branch, though that is worth confirming. A test should send a request with id "VehicleSpeedSensor/r456" and assert that the published request carries "r456". It should also check that a plain id such as "r456" passes through unchanged.